In a multi-notary setup, the accounts-receivable reports mix in payments that belong to other notaries. The receivables-at-a-date query sums payments by invoice number alone, and the pending-balance-per-client query sums them by client identification alone. When two notaries share an invoice number or a client, one notary's payments reduce the other notary's balances. Invoices can then look paid, balances come out wrong, and clients can drop off the pending list. Each notary's "pagos" and "saldo" figures, and the filter for what is still pending, should count only that notary's own payments.

I start with the report query built near line 256. It lists a notary's receivables from `mtc_tbl_cxc` as of a cutoff date. Three correlated subqueries sum `mtc_clm_pago` from `mtc_tbl_pagos_cxc`: one gives the "pagos" column, one gives "saldo", and one sits in the WHERE clause to keep only invoices whose `mtc_clm_importe_total` is still above abono inicial plus retention plus payments. All three match only on `mtc_clm_nro_factura = c.mtc_clm_nro_factura` and the registration date `<= ?`. The outer WHERE restricts `c` to one notary, but the subqueries do not. Invoice numbers are not globally unique, so payments recorded under another notary's invoice with the same number get summed in too.

The client balance query near line 657 has the same flaw in a different form. Its subquery sums payments by `mtc_clm_identificacion_com` only, so a client who deals with several notaries has every payment subtracted from the balance of whichever notary is running the report. That subquery also appears twice, once in the SELECT for `saldo_pendiente` and once in the HAVING that keeps only balances above 0.001. Both copies need the same fix, or the list and the displayed figure will disagree.

I could bind the notary id as an extra parameter in each subquery. That would shift the positional `?` indexes that the existing `setDate` and `setInt` calls depend on, which is fragile. Correlating on `mtc_clm_id_notaria = c.mtc_clm_id_notaria` adds no placeholders and ties each subquery to the row's own notary, which the outer WHERE already fixes to the requested one. This assumes `mtc_tbl_pagos_cxc` has a `mtc_clm_id_notaria` column. That name is new to this code, so I need to check the schema before relying on it, and also check that existing payment rows have it filled, since rows with NULL would stop matching and would no longer count.

In the client query the subquery now references `c.mtc_clm_id_notaria`, but the grouping is only by identification. MySQL with ONLY_FULL_GROUP_BY could reject that. Since the WHERE pins a single notary, adding `c.mtc_clm_id_notaria` to the GROUP BY changes no grouping and makes the query valid regardless of that mode. The first query already groups by `c.mtc_clm_clave_acceso`, and there I only add the correlation.

One thing I leave as it is: the first query still LEFT JOINs `mtc_tbl_pagos_cxc` on `mtc_clm_clave_acceso`. That join is not part of this notary scoping. Other methods in this class may run similar payment subqueries, and they probably need the same review, but that is separate from this fix.

A test should use two notaries that share both an invoice number and a client identification, each with its own payments before the cutoff date. For each notary it should check that "pagos" and "saldo" reflect only that notary's payments. It should check that an invoice paid off by the other notary's payments still appears as pending, that `saldo_pendiente` per client excludes foreign payments, and that the HAVING threshold keeps a client who still owes this notary. Single-notary data should give the same results as before.